Code that reads migration preferences, such as the app's register date, finds no instance set up when it runs. TorlaNixApp's startup fills the other static holders (resources, image loader, stats, repository) but skips this one. Callers should find it ready, as they do the other services.

TorlaNixApp's onCreate fills its static holders in a fixed order. It wires the resource delegate and then the ImageLoader with its placeholder. Next come the FirebaseStats delegate and AppRepo.instance, and then a comment marks where the routers go. MigrationPreferences has a static instance reached through getInstance(), but nothing at startup assigns it. Any caller, including the register-date lookup, probably finds null. The fix is to assign MigrationPreferences.instance in the same block as the stats and repository, and to update that step's comment to match. I keep it before the routers, since they may read it. I still need to check whether its prefs need the repository or the context to be ready first. Placing it after AppRepo handles that either way.

A test should call getInstance() after startup. With nothing stored, appRegisterDate should read 2013/07/01 00:00. After "appRegisterDate" is written into prefs, the stored "yyyy/MM/dd HH:mm" value should come back.